Some parameter names in AcraLogger are unclear or misspelled. The constructor takes a terse `cdp`, and `setMaxCustomDataLength` has `startLenght`. Callers reading signatures or IDE hints see confusing names. The parameters should have descriptive, correctly spelled names, and behaviour should stay exactly the same.

The AcraLogger constructor takes `cdp` and assigns it to the final field `customDataPrefix`. `setMaxCustomDataLength` takes `startLenght` and `endLength` and stores them in `maxCustomDataStartLength` and `maxCustomDataEndLength`. Both work, but `cdp` says nothing and `startLenght` is a typo. Neither reads well in signatures or tooltips.

I'll rename the constructor parameter to match the field, `customDataPrefix`. The body then has to write `this.customDataPrefix`, or the assignment would put the parameter into itself and leave the final field unassigned. That is the one real edge case, and the compiler would reject it. I'll rename `startLenght` to `startLength` and update its single use in that method. Java parameter names don't affect binary compatibility, so callers need no change. The same kind of cleanup fits similar unclear parameters elsewhere in the project. No new test is needed. Existing behaviour, such as the prefix being stored and the lengths being set, should still hold.